GrowthFragment still plays its sounds through the old MediaPlayerHelper, while the app's audio playback is moving to a single MediaPlayerManager. The fragment needs to use the same playback path as the rest of the app. Sounds should still stop when the screen goes away, stop before the fragment opens MatchRivalFragment for PK, and play-then-fade as they do now.

Today GrowthFragment calls MediaPlayerHelper in three places. On teardown, after pausePlayback(), it calls stop(true). In the PK branch it calls setEnabled(false) before starting MatchRivalFragment. In playSoundThenFade it calls play(context, audioRes, PlayCallback), whose onStarted(MediaPlayer, Object) callback drives the fade. Since the app's playback is moving to MediaPlayerManager, I switch the import to it and map each call. Teardown becomes MediaPlayerManager.stop(true). Playback becomes playResource with a MediaPlayerManager.PlayerCallback, keeping the existing onStarted override.

The PK branch is the delicate part. The manager probably has no setEnabled switch, so I use stop(false). That is not quite the same thing. The old call seems to have blocked later playback. The new call only halts what is playing now, so a sound could start again if the fragment triggers one while MatchRivalFragment is on top. I still need to check what the boolean flag to stop means in the manager. I also need to confirm that PlayerCallback declares the same onStarted signature and any other methods this fragment overrides. Other callers of MediaPlayerHelper probably need the same migration. A test should check three things: leaving the fragment stops audio, entering PK stops the current sound, and playSoundThenFade still receives onStarted with a live MediaPlayer.